The store details screen works, but several of its names no longer describe what they do. The favourite flag sounds like it is about links, the queue polling task and the queue button handler have vague or oddly styled names, and the service option helpers read as if they only handle washing. The line count for the collapsed description is a mutable field, and one path still hard-codes the same value, so the two can drift apart. I want the names to match their behaviour and a single fixed line count, with no change to what users see.

Today the activity tracks whether the store is a favourite in a field called isLink. It is set from iscoll with a redundant "? true : false". It picks the favourite icon in the menu and in setResult, chooses ctype "2" or "1" in the favourites request, and flips after a successful "00" reply. The queue count is refreshed by a Runnable field named RUNNABLE. It is posted from the queue button handler, from onResume while isQueue is true, and when the store record reports a queue number above zero, and onPause removes it. The button handler itself is called setBtn_queue. None of these names says what the thing is for, and the field name RUNNABLE reads like a constant.

The collapsed description has a related problem. LINE_COUNT is documented as the number of lines the collapsed text may fill, and both description paths multiply it into the ellipsize width. Yet it is a plain mutable instance field, and the branch that collapses the text back calls setLines(2) with a bare literal. If anyone changed the count, the width math and the visible line count would disagree. I'll make it static final and use it in that setLines call, so one value drives both. The value stays 2, so nothing on screen changes. I still need to confirm that nothing assigns to the field before it becomes final.

I'm choosing names that describe intent. isFavorite replaces isLink, and the iscoll check becomes a plain equals comparison. queuePoll replaces RUNNABLE, and the field doc that says polling repeats "every repeat of RUNNABLE" has to follow. toggleQueue replaces setBtn_queue, because the method joins when isQueue is false and cancels when it is true. In the scroll listener, the local b becomes isNearEnd. In the option code, the RadioGroup parameter upOptionService becomes optionTabs, and setCheckWash becomes setServiceOptions, since it serves all four tabs and not only washing. I'm not adding abstractions or restructuring anything here. A larger rework of the polling or the option fetching would mix behaviour changes into what should be a pure rename.

The main outside dependency is the button binding. The view binder class for this activity calls the click method by name. Its lookup message for btn_queue also says "field 'btn_queue' and method 'setBtn_queue'". Both the call and the message must move to toggleQueue, or the build breaks and error text points at a method that no longer exists. The @OnClick annotation on btn_queue stays, so the debounced click still reaches the same code. I should also search for any other reference to the old names outside this class. setupOptionService is public, but only its parameter name changes, so callers are unaffected.

The rename has some edge cases to check. removeCallbacks matches the posted instance, and queuePoll is still the one field instance posted everywhere, so onPause still cancels every pending poll. The Log.d tag inside the runnable is the string "RUNNABLE". It isn't an identifier, and I'll leave it alone so existing log filters keep working. The recursive tab listener still calls setupOptionService with the same group. Checking the already-checked radio button still raises no change event, so the rename doesn't add an extra fetch.

Tests should show that behaviour is identical. A store record with iscoll "Y" should show the pressed favourite icon and send ctype "2", and any other value should show the normal icon and send "1". A "00" reply should flip the state and the icon. A click on the queue button should still reach the toggle handler through the binder, and pausing should stop further polls. The collapsed description should end up at the same line count that feeds the ellipsize width.